Two bugs in the player screen. Pressing "previous" on the first track leaves the current position pointing at a non-track entry instead of staying on track 1. Tapping the playback notification reopens the activity only the first time; later taps do nothing. Previous should be a no-op at the start, and every notification tap should reach the activity.

In the previous-track branch, when the entry at actualposition is -1 or -2 and the one before it is also -1, I only play actualposition - 2 if that index is above 1. Otherwise nothing happens. actualposition was probably already decremented earlier in the method, so on the first track it is left sitting on a marker entry. I would rather step actualposition back up by one in that else case than reorder the whole method. That leaves the current entry current, which matches the comment's intent of "stay on the current entry". A test should call prevoius on the first track and assert getActualposition() still reports that track (2 in the test data).

The notification's PendingIntent uses FLAG_ONE_SHOT, so after the first send it cannot fire again. I switch it to FLAG_UPDATE_CURRENT, keeping request code 123 and SINGLE_TOP, so repeated taps go through onNewIntent. A test should send the content intent twice and check each time that the started activity matches the saved intent. Alongside this, Player is changing to release the old MediaPlayer whether or not it is playing.